The Wrong Way game-resume watcher no longer builds against the current hub and activity APIs. The hub's game-state flow can now emit no state at all, and the activity helpers it calls are not usable from it. It should compile again and keep resuming a running game exactly once.

Right now the lifecycle observer collects DefaultWrongWayHubService.gameStateFlow and reads state.winnerTeam and state.gameId straight away. The flow's element type now appears to be nullable, since the profile fragment is also gaining a null check on the same flow, so those reads no longer compile. I'll return early on a null emission before the existing winner and blank-id checks. That keeps the "ignore finished or blank games" and lastHandledGameId dedup behaviour as it is.

The observer also calls activity.onWrongWayGameStarted and activity.getCurrentVisibleFragment directly. Rather than depend on those MainActivity members, I'll route the start callback through WrongWayLobbyFragment.Listener with a safe cast. If the activity doesn't implement that listener, the call quietly does nothing, and lastHandledGameId is still recorded. For the visible fragment, I'll take the last fragment in supportFragmentManager that is visible. That probably matches the old helper, but nested or overlay fragments still need a look. A test should cover three things. A null emission does nothing. A live game starts exactly once. A repeat emission for the same gameId is ignored.